Several view-binding classes have names that say nothing about the layouts they inflate. The booking instruction row's binding is called EmptyBinding even though it inflates viewholder_booking_instruction and looks up an instruction image. This makes the adapter code in the booking flow misleading. Each binding should be named after its layout so readers can tell which screen or row it serves.

In ChooseOptionBookingAdapter, the VIEW_TYPE_INSTRUCTION branch builds a BindingHolder from EmptyBinding.inflate. That class inflates R.layout.viewholder_booking_instruction. It also requires R.id.imageViewInstruction, although it keeps only the root. "Empty" suggests a placeholder with no content, which it is not. Other bindings have the same problem: HomeLayoutBinding inflates fragment_social_form, and CardBinding backs fragment_shop_detail. I want each one named after its layout, the way generated view bindings would be. So this one becomes ViewholderBookingInstructionBinding.

The class is renamed in place with the same constructor and inflate signature, so the rename changes no behaviour. BindingHolder's constructor takes that type and has to follow it. In this adapter, only the import and the instruction branch change. The other view types keep TagBinding, SingleTextBinding and TwoTextBinding as they are. I still need to search the rest of the project for other EmptyBinding users, since BindingHolder now accepts only the new type. A test only needs to confirm that the instruction view type still inflates and that a holder is created with the layout's root as its item view.